Text in the market screens comes out the wrong size on anything but a baseline-density display. The sizes we compute are already pixel values, from dimension resources or applyDimension and then multiplied by the screen scale. Labels, buttons, titles and descriptions end up too large on dense screens, so they crowd or overflow their layouts. The text should render at exactly the size we computed on every device. Also, in the button row, the focus frame around a button often does not appear when the button gains focus. It should show as soon as focus arrives.

In ButtonGroup the download, related and uninstall buttons all call setTextSize(textSize) with one float. TextView's single-argument setTextSize treats that number as scaled pixels, so the platform multiplies it by the display density and the font scale. Elsewhere the value passed is plainly pixels already: AppOperateHintText uses getDimension times scale, and NavigatorItem uses applyDimension with COMPLEX_UNIT_SP times scale. ButtonGroup's textSize is probably built the same way, so density gets applied twice. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so the value is used as given. I could divide by density before passing it in, but that round trip loses precision and keeps the real unit hidden. Saying pixels outright matches how the values are computed.

The same mistake is in every custom view that builds TextViews, so I'll make the same unit change in each. That covers DetailIntroView, HomeListItem, ManageItemView, PrefixTextView, AppIntroView, PrefixRatingView, AppOperateHintText, AppBasicInfo, NavigatorItem, ProgressView and AllAppItem. PrefixTextView and PrefixRatingView also expose a public setTextSize(float). Those now take pixels, and I'll say so in PrefixTextView's doc comment. Callers of those setters still need a look to confirm they pass pixel values and not sp constants.

The focus frame is a separate bug. When focus is gained, the listener grows mRect by mFocusLeft and mFocusTop, but nothing requests a redraw. So the frame only shows up when something else happens to invalidate the view. The focus-lost branch clears the rect and redraws, as its comment says, so adding invalidate() after growing the rect makes both paths behave alike. AppIntroView has the same gap and gets the same fix. A test should check that on a display with density above 1, getTextSize() equals the pixel value passed in. It should also check that gaining focus on the download button leads to a redraw with the expanded rect.